The event-processing setup in NarrativeGenerationServiceImpl keeps a list of ancillary domain File objects that nothing ever reads. It holds references for no reason and makes the parallel-list bookkeeping harder to follow. Remove the dead tracking and leave narrative output exactly as it is.

When event data is processed, each ancillary domain gets a Scanner, and its header row is split on "\u001e" into keys. Entries are pushed into several parallel lists: ancillaryScanners, ancillaryDomainFiles, ancillaryDomainKeys, ancillaryDomainValues (a read-ahead slot that starts as null) and ancillaryDomainNames. The comment says five lists are parallel. ancillaryDomainFiles is only ever appended to. Per-domain reading goes through the scanner, keys, values and names, so the File list is dead weight, and it makes a reader wonder what relies on it.

I'll delete the list's declaration and the add call, and change the comment to say four parallel lists. The local ancillaryDomainFile is still needed to open the scanner, so it stays. I'll search the rest of the method to confirm nothing indexes into ancillaryDomainFiles before I drop it. Behaviour should not change. An existing test that generates narratives with ancillary domains should still produce identical output.